Several response adapters fail to compile: the value returned when reading a list field with the wrapped list adapter cannot be assigned to their local `ArrayList` variable. Parsing behaviour should stay exactly as it is, including null checks, last-value-wins for repeated keys and acceptance of empty arrays.

In `ProductsAdapter2` and many sibling adapters, the local `arrayList` is declared as an `ArrayList`. It is assigned from `C5.c_2.a(C5.c_2.c(..., flag)).fromJson(reader, customScalarAdapters)`. That call probably returns a wider static type, such as `Object` or `List`, so the assignment is rejected. I will put an explicit `(java.util.ArrayList)` cast at each such call site.

I could instead widen the locals to `List`. But these lists go straight into constructors like `RecommendedProducts`, `SkuProducts` and `IdProducts`, and through `vp.g_2.f`, so that would spread to other signatures. The cast keeps the change small.

The cast only works if the list adapter really builds an `ArrayList`, so I still need to check what `C5.c_2.a` produces. Otherwise it fails with a ClassCastException at runtime. Every adapter using this pattern needs the same cast. Tests should pin down parsing of a populated array, an empty array and a missing key, which must still fail at `checkNotNull`, `requireNonNull` or `vp.g_2.f`.